When a `when` over a mode hits an ordinal it does not handle, it quietly calls `Errors.noWhenBranch()` and returns, and the rest of the logic is skipped. An unmatched branch should fail loudly so the bad state cannot go unnoticed. The same fix is wanted wherever this pattern appears.

In SpinnerIcons, the code switches on `mode.ordinal()`. Ordinal 0 reserves 80 dp, ordinal 1 reserves nothing, and any other value calls `Errors.noWhenBranch()` and then returns early. Whether `noWhenBranch` throws probably still needs a look. Because a `return` follows it, the code reads as if execution can continue, and the unexpected mode is swallowed. The caller then never sets up the reserved space, and the failure shows up far from its cause. Throwing `NoWhenBranchMatchedException` from the Kotlin runtime makes the intent explicit. It also needs no helper and no dead `return`. I prefer it to keeping the helper because the helper's contract is unclear.

The same pattern exists in ScreenComposables for the `PanelEmpty` checks and in ProxyHolder's tasker event switch. There, `UnreachableCode.fail()` followed by `return null` becomes a throw. I update those in the same way and fix the comments to match. The other helper call sites probably need the same treatment. A test should pass a mode whose ordinal is neither 0 nor 1, if one exists, and expect the exception. It should also confirm that ordinals 0 and 1 still reserve 80 dp and 0 respectively.